Deleting a term from the thesaurus leaves other terms still pointing to it through their relation lists, so dangling names appear after removal. Separately, the synset lookup for a term never finds the term's own entry. Removal should leave no references behind, and synsets should be found.

When a term is removed, the code calls removeAllRelations(term), drops the term's entry from _thesaurus._terms, and clears it from _topTerms. Other terms can still hold its name inside the List values of their relation Hashtables, so those links survive the deletion. My plan is to go through every remaining entry in _terms after the removal. Each entry is a Hashtable. For every value in it that is a List, I remove the deleted term's name. Values that are not Lists are left alone. This is a blunter approach than relying on removeAllRelations. I'd still check whether that method already covers the reciprocal relations, but the sweep catches any relation type it misses.

The synset lookup uses termSynset.contains(term.getName()). On a Hashtable, contains checks values, not keys, so the branch never matches a term name. It should be containsKey. A test should remove a term that other terms reference and confirm that no list still names it. It should also check that the synsets of a term present in _termsWithSynsets are returned.